The order parameters screen is hard to read and maintain. It compares activity request codes as bare numbers (105, 106, 108, 109) and hard-codes the child seat surcharge of 100 in two price formulas. It marks an API 23 overload with a raw level number. It also uses vague local names such as ef and cs, and it keeps statements that compute values nobody uses. I want the screen's code to read clearly and to share these values with the rest of the app, while ordering, sign-in, favourites and pricing behave exactly as they do now.

Today this activity starts the authorization screen with request code 108 and checks for 108 in onActivityResult. It also starts favourite entry with 106 and checks for it, and reacts to 105 from an address search that a place fragment starts. It puts 109 into the intent as "request_code" when it opens OrderActivity. Each of these is a bare literal that has to agree with the number used in other activities and fragments. Nothing ties the two sides together except people remembering the value. The child seat surcharge of 100 appears twice in the price calculation, once for the airport fixed-price path and once in the tariff formula. The two could easily drift apart.

I want each request code to have one named home, and this file should refer to that name. The codes that MainActivity also deals with belong as constants there: authorize, enter-favourite and order. The search code belongs with PlaceFragment, because that fragment starts the search. The surcharge goes to ActiveProfile, which the other activities are also starting to import for shared values such as the Moscow centre fallback coordinates. Whichever of these constants do not exist yet still need to be added with exactly the current values: 105, 106, 108, 109 and 100. Otherwise results could be misrouted or prices could change. The comments that describe codes 105 and 106 can stay, because the numbers do not change. For @TargetApi on the WebResourceError overload of onReceivedError, I prefer Build.VERSION_CODES.M to 23. That means importing android.os.Build here.

The rate-type switch is the noisiest part. Several of its cases begin with a String.valueOf call whose result is thrown away, so those calls have no effect and can simply go. The variable categoryName actually holds a numeric code: 1 for Econom, 128 for Minivan, 4 for Business and 2 otherwise. I will call it categoryCode. The Minivan branch still sets the universal flag and swaps the rate for a Comfort one. The check for code 4 still adds the WAGON label. The text of the System.err log can stay as it is. In the comment-update runnable, a RequestParams is built with the description and never sent, so I will remove it and rename cs to comment. The comment is still stored on the current order.

I will also give better names to the fragment lookups that are called ef. They become timeFragment in the confirm action and favoritePlacesFragment in the favourite result branch. Two method bodies end with a stray semicolon after the closing brace. That is harmless, but it is worth tidying while I am here.

There is one edge case to watch. The 108 result path reads the order back from the intent extra "orderparam", not from the shared current order. Only the constant used in the comparison should change. The extra key and the null checks on the fragment manager stay as they are. Because these codes are shared across screens, I should check that every sender and receiver of 105, 106, 108 and 109 elsewhere points at the same constants. A mismatch would fail silently, with no compile error.

A test should confirm four things. A signed-out order still comes back from authorization and gets placed. Returning from favourite entry refreshes FavoritePlacesFragment. Each rate type still sends the same "category" value. Choosing a child seat still adds 100 on both pricing paths.